In the Edit Group row of the tools panel, the "pop all groups" button behaves exactly like the "pop one group" button. When you are several groups deep, it leaves only the innermost one. It should leave every group being edited and return to the top level. Without that, you have to click repeatedly to get back out.

The Edit Group row in ToolsPanel makes three buttons from actions on m_Document.m_RuleSolver. The "activategroup" button uses m_EditGroupAction. Both "popgroupone" and "popgroupall" use m_ExitGroupAction. So the "popgroupall" icon runs the single-level exit, and it looks like a copy-paste slip. DraftRuleSolver already declares m_ExitAllGroupsAction next to m_ExitGroupAction, so the fix is to bind that button to m_ExitAllGroupsAction. I do not want to build a new action in the panel or loop over m_ExitGroupAction, because the solver owns these actions. It probably also manages their enabled state through its enablers.

I still need to check that m_ExitAllGroupsAction is actually created in the solver constructor. If it is null, the Button would get no action. A test should cover several nested levels. After entering two nested groups, "popgroupone" should leave one group and "popgroupall" should return to the top level. At the top level, the all-groups button should probably be disabled, like the single-exit one.